The chat group update and profile endpoints apply changes such as renaming a group or toggling showNickName, but their JSON response never reports success. Clients cannot tell a successful call from a failed one. Both endpoints should report success when the change goes through.

In ChatGroupController, the update handler sends the GROUPNAME message and renames the chat box. The profile handler calls chatGroupService.updateProfile. Neither one ever sets success on the response, so the flag probably stays at its default and reads as false even when everything worked. The tests hide this because they call app.get on the raw "/local/chatgroup/..." paths and throw the body away, checking only side effects afterwards.

I'll call response.setSuccess(true) inside each try block, after the work is done. An IOException then skips it and the response stays unsuccessful. In update, I'll put the call after the branch that handles the name key, so other keys that succeed also report success. I won't move error reporting into the catch; that's a separate concern. In the tests I'll switch both calls to the get helper and assert getBoolean("success") before the existing side-effect checks, so the flag is pinned down for both endpoints.